Public chat and clan channels are not wired up. After the archives load, the client has no chat code ready, so it cannot write outgoing lines or read spoken ones. It also has no friend or ignore lists and nowhere to keep a clan channel per clan slot. The chat and clan packets need these in place when the game state moves on, so that a typed line can be sent and shown over the speaker and in the chat history.

Once the archives arrive, the client builds the client settings and starts the title screen with archives 10 and 8, then moves to game state 10. Nothing loads the Huffman table that MessageCodec uses for chat text, and nothing creates the friend list. So the new send path and the player-update decoding would fail on a null huffman. I want one static step, initSocial, that runs right after the title screen starts. It reads the "huffman" group from the named-file archive (10) into a CompositeScope and makes a FriendList with Game's name encoding. Keeping it static and separate lets a test call it directly after loading a cache, without running the whole startup. Clan channels need a store beside their settings in symbolTables: a four-entry array of ResourceEntry for slots 0 to 3, where null means no channel.

The channel update ops only check that entryListener is set, and the ignore-list edits only check listState. So both get the client's eventBus in an instance initializer. That entryListener is about the clan channel member list is worth recording in its comment, since the old comment said clan settings. A test should send a public line, feed the encoded bytes back through a player update block, and check the overhead text, the chat-history entry and chatCycle.